When a meeting invitation arrives, the app does not file it under the names that the meeting commands use, so it cannot be looked up by its id along with its sender. The test harness also never sees the broadcast. Invitations should reach the invited user, be kept under their id and sender, and be observable in tests.

The test base registers a receiver for a fixed list of actions, each prefixed with "com.bellelin.imm.". The list has OnAVCallReceived, onGroupAVCallReceived, onGroupAVCallCreateStatus and similar entries, but OnAVMeetingReceived is missing. A test that awaits that broadcast would therefore time out, even if the app sends it. The real gap is in BAResponseNTE_AV_MEETING. It parses the notice into a BAAVCmd but fills only the room-style fields, such as roomId, userId, nickName, avatar, startTime and mediaUrl. The stored meeting is later read by cmd name, ID and sender, so those fields need copying over as well.

The fix has two parts. In the response, I map the parsed fields onto cmdName, ID, senderName, senderID, date and receiver. In the test base, I add the action to the filter, which is simpler than setting up a separate receiver. The test should pin down two things. First, startGroupCall delivers packet 825 to Bob with the subject, id and sender in order. Second, Bob's 607 notice fires OnAVMeetingReceived, and BADataHelper.getAVCmdById then returns the notice with cmd name "MeetReq" and sender "1002".